Right now, an image whose EXIF data cannot be read looks the same to callers of ExifReader as an image with no orientation tag: both quietly return the default orientation. Callers need to be able to tell an unreadable file apart, so the read failure should reach them the way ExifInterface itself reports it.

The ExifReader constructor currently catches the IOException from new ExifInterface(path) and stores null in the public exif field. readOrientation then checks for null and returns defaultValue, so a corrupt or missing file and a file with no orientation tag give the same result. I want the constructor to declare throws IOException and let ExifInterface's failure pass straight up, and I want to fix the class comment to match. The other choice would be to keep the null field and add a way to ask whether the read worked. That keeps the hidden state and forces every caller to remember to check it, so I'm not taking it.

Once construction can only end with a valid ExifInterface, the null check in readOrientation has no purpose and goes away. getOrientation probably depends on the same field, and I still need to look at it for any null handling. Every place that calls new ExifReader(...) now has to catch or declare the IOException. Tests should pin two things: an unreadable path makes the constructor throw IOException, and a readable file with no orientation tag still returns defaultValue.